Screens that load from the network misbehave around the activity lifecycle. If a page, search result or movie detail response arrives while the screen is paused, it does not show when the user comes back. On Home, swiping away from a tab and back can show that tab's movies more than once. A request that fails after Home has closed can crash the app. Responses that arrive while a screen is away should appear on return, each tab should list its movies exactly once, and late failures should be harmless.

Today the tests in this file cover loading with a live server, where responses come back at once. Nothing covers a response arriving while the activity is paused or destroyed, or a pager tab whose view is dropped and rebuilt. The bugs probably come from how the screens subscribe to their Rx requests. They may ignore or lose results delivered while paused. They may add items again when a tab's view is recreated. An error delivered with no live subscriber may go to RxJavaPlugins' global handler and crash. The fix itself is in the activity and presenter code, which I still need to go through screen by screen. Here I pin the behaviour with tests.

For Home I add two tests. The first sets up the activity and records tab 0's item count. It then calls setCurrentItem(2, false) on the home_movie_list_pager. I avoid a smooth scroll so the pager drops that tab's view at once. Then it gets tab 0 again, finishes requests, and checks the count is unchanged, so a rebuilt tab does not append duplicates. The second test stops the server and holds requests on a TestScheduler from holdRequests. It collects anything sent to RxJavaPlugins' error handler into a list, then runs Home through setup, pause, stop and destroy. Only after that does it trigger the held actions, finish requests, and assert the list is empty. A finally block releases requests and restarts the server so later tests are not affected.

The other screens' tests each get a held-request, pause, trigger, resume test. Those need holdRequests and releaseRequests added to TestSupport.